The NBA and NHL team stats screens wrap their stats use-case calls in runCatching. The use cases probably now report failure through a returned Result, so the wrapping is redundant and produces nested results. Have the screens consume the use-case result directly, still showing an empty table on failure.

In VstNbaTeamStatsViewModel, the league-ranking and team-stats requests each run in an async on Dispatchers.IO, and each body is wrapped in runCatching. The comment says this is so one failure does not cancel the sibling deferreds, and a failure becomes null and then an empty list. The use cases probably return a Result that already carries failure instead of throwing. If so, runCatching adds a redundant outer layer, and getOrNull on it hands back the inner Result rather than the payload. I'm relying on that contract, so I need to check both use cases to confirm they never throw.

My plan is to drop runCatching in both the NBA and NHL view models and keep the await and getOrNull handling. I also need to rewrite the comments so they credit the use case's failed Result for keeping the siblings running. Dropping it somewhere else instead would be wrong: any caller left wrapping would still get the nested result. Tests should pin down that a failed use-case result gives an empty grid or table while the menu and the other requests still complete.